Section headers in the movie and TV info lists show raw markup when the backend sends them wrapped in h1 tags: "<h1>Awards</h1>" appears literally instead of "Awards". Only h2-wrapped headers are cleaned today. The header rows in these lists, and the other h1-style title views, should show the bare heading text whether it comes wrapped in h1 or h2.

Every header view holder involved, both the H1ViewHolder variants and the TitleH1ViewHolder variants, strips only "<h2>" and "</h2>" and then decodes "&amp;". The info adapters route both h1 and h2 items to these holders, so an h1-wrapped string keeps its tags on screen. The simplest fix that matches the existing style is to add "<h1>" and "</h1>" to each replace chain, before the h2 removals and before "&amp;" decoding. That keeps the ordering comment in setTitle true: tags come out first, then unescaping runs once. A general tag-stripping regex or Html.fromHtml would change the documented contract, which says other markup stays in the text, so I keep the narrow literal replacements. Null input still yields null text, and other tags and entities are still left as they are.

Four holders carry the same logic, so all of them need the change, and their doc comments have to say that h1 as well as h2 is removed. For the tests, TitleListsTest already has a shown() helper, so I want one case that feeds "<h1>Awards</h1>" into both MoviesInfoListAdapter and TVInfoListAdapter and expects exactly ["Awards"]. That covers the movie and TV paths together.